Several screens cast the result of view lookups to SlidingTabLayout or ViewPager, and cast fragments fetched from TabHelper to HomeFragment, NewsFragment or ZyWebView. These casts are now redundant noise, and they keep otherwise unused imports alive. Tab and fragment lookups should read cleanly without explicit casts, and the screens should keep wiring up tabs and retrieving the current fragment exactly as they do now.

HomeFragment builds its TabHelper by passing findViewById results, explicitly cast to SlidingTabLayout and ViewPager, into addSTL and addVP. In bottomTabClickMore-style refresh code it casts the result of tabHelper.getF(currentItem) to NewsFragment. findViewById is probably generic on the SDK we compile against, and getF and getFragment probably infer their return type from the assignment target. If so, the explicit casts add nothing. I'll drop them and the ViewPager and SlidingTabLayout imports they needed. The same pattern appears in TogetherActivity, DownloadActivity and MainActivity, so I'll clean those in the same pass for consistency.

Behaviour should not change. The inferred cast still happens at the call site, so a fragment of the wrong type still fails with a ClassCastException, just as the explicit cast does today. The null checks after getF stay, and so does the ordering comment about initPresenter. I need to confirm that addSTL and addVP each take one concrete parameter type, so that inference resolves without ambiguity. The test is that the project compiles with no new unchecked warnings and that tapping the home tab still refreshes the current NewsFragment.